The category detail screen does not reliably show the right page for a section. Rank sections (ctype 9999 with a type other than -1) should show their rank list inside the screen's fragment container, under the section title. Today the rank list class is not a fragment, so it cannot be hosted there. Ordinary category sections should open the dedicated category list page rather than the generic grid page.

In onCreate the activity sets up the status bar through CacheFiles, reads the SectionConfig extra (its key comes from an unclear decoded byte array), and then picks a fragment. For ctype 1 every type except 5 gets GridPageFragment.newInstance(0, category, true). For ctype 9999, type -1 gets the same grid page and anything else gets RankListFragment.newInstance(category, 0). RankListFragment currently extends BaseLoadActivity, so it is not a fragment. It cannot be assigned to the BaseFragment variable or placed in the container, and that breaks the rank path. I'll make RankListFragment extend BaseFragment. I'll also route the grid branches to CategoryListFragment.newInstance(0, category), which fits category listings better than a general grid with a flag. The UgcListFragment branch for type 5 and the RankListFragment call stay as they are.

The status bar call moves to AppUtils.setupStatusBar. That drops the CacheFiles import, which probably had no other use here. I still need to check that RankListFragment's body has no activity-only calls such as finish, or a context taken from this, that would break once it becomes a fragment. A Robolectric test should build the intent through CategoryDetailActivity.start with a ctype 9999, type 1 section. It should then assert that title_middle shows the section text and that the fragment in fragment_container is a RankListFragment.